The location binder stubs and proxies still read and write their parcels through a local ParcelCodec helper and other local utilities. The rest of the code uses the Play Services location classes. These endpoints should use the same shared parcel handling so all location callbacks marshal values the same way and stay easy to maintain.

Right now FusedLocationCallbackStub handles code 1 by reading one typed zzg from the parcel with ParcelCodec.readTyped and zzg.CREATOR. It then calls ParcelCodec.finishReading and passes the value to onResult. Code 2 is accepted, and any other code is reported as unhandled. The sibling stubs and FusedLocationCallbackProxy are moving to the zzc helper in com.google.android.gms.internal.location, and this stub has to match. Its proxy writes the value with zzc.zzd, and the stub must read back exactly that one typed value. So I import zzc and switch the read to zzc.zza and the finish step to zzc.zzb. The code branching stays exactly as it is.

I am not bringing back the local ParcelCodec, because keeping two marshalling paths risks the reader and writer drifting apart. A test should round-trip a zzg through the proxy's code-1 write and this stub. It should check that onResult receives an equivalent value, and the null-Status case deserves a look too.